Several local variables across the codebase carry generic type-derived names like arrayList, arrayList2 and hashMap. These names say nothing about what the collections hold, which makes the code harder to read. Each should be renamed after its contents, with behaviour left exactly as it is.

In this fragment, the arguments-reading block fetches the "data_update_result_code" Integer list into a local named arrayList. It checks that the list is non-null and non-empty, then takes element 0 as resultCode. The name only repeats the type. The comment above already explains that the list carries the result code so that a null code survives the Bundle. I rename the local resultCodes so the code matches that explanation. The null check, the empty check, the get(0) call and the key string stay exactly as they are. A missing, empty or [null] list still leaves resultCode null.

The same renaming runs through other places, such as the listener lists in the scroll and layout helpers, the string list in AuthUtils, layoutsMap in WebViewActivity and the cookie map in FenveNixStore. I keep each change to a single scope and check each new name against any name already in that scope. No test should change. Existing tests for the result-code path, with a null, an empty or a present code, should still pass unchanged.